The vocal confirmation screen's binding uses names that fit a permission request. Its button is called a permission button, its text is called a title, and a tap calls requestPermission on the view model. The screen actually asks the user to confirm and continue. This makes the binding misleading to read and out of step with what the screen does. The button and text names, and the action a tap triggers, should describe a confirm-and-continue flow.

Today VocalConfirmationBinding2 clears the tags on permissionButton and titleText in its constructor. It attaches the beep click listener to permissionButton only on a full rebind (bit 32). It colours and backgrounds that button under masks 41 and 49, and sets titleText's colour under mask 37. On click it checks that the view model is non-null and then calls requestPermission. I want confirmButton and messageText to be the names used throughout, and the click to call requestToContinue. The dirty-flag masks, the listener setup and the null check stay exactly as they are. This is a rename, not a behaviour change in the binding. Other bindings are getting the same naming cleanup at the same time, such as MenuStickerBinding, BatteryStatusBinding and DeclarationConfirmationBinding.

I rename rather than add aliases, because aliases would leave two names for one view. The view fields probably live in the base VocalConfirmationBinding, so they need renaming there. The matching layout ids likely need to change as well. The view model needs a requestToContinue method, or a renamed requestPermission. I still need to look for other callers of the old names. A test should check that tapping the button with a view model set calls requestToContinue exactly once, and that tapping with no view model does nothing. It should also check that the colour and background updates still reach the renamed views.